The goods list fragment no longer lines up with the RecyclerView API, the bottom-detect scroll listener, or the event classes it consumes. It calls methods and reads fields through unclear one-letter names like `a`, `b`, `e`, `f` and `g`. It overrides a bottom callback that the listener base no longer declares, and it reads the user from a field that needs checking. It should build against the real API and the named event fields while keeping paging, refresh, footer states and add/delete handling exactly as they behave today, so the list stays readable and maintainable.

Today the fragment wires up its list with `recycleView.a(...)` twice: once for a `PicassoRecycleListener` wrapping a `BottomDetectRecycleScrollListener`, and once for an item decoration. The scroll listener is built with an extra `(byte) 0` argument, and its override is `onScrolledToBottom`. The decoration overrides a three-argument `a(Rect, View, RecyclerView)`. The event handlers read `NewGoodsListEvent`, `AddGoodsEvent` and `DeleteClothEvent` through opaque fields such as `f`, `b`, `e`, `a`, `c` and `g`. The sibling screens that use the same helpers already override `onReachBottom`, but they too still register through `a(...)` in places and override a three-argument `a(Rect, View, RecyclerView)` rather than `getItemOffsets` with `RecyclerView.State`. This fragment is the odd one out, and its overrides no longer match anything real.

The core issue is that none of these names is the public contract. I am mapping each call to the method it actually is. The listener goes through `addOnScrollListener`, and `PicassoRecycleListener` takes just the tag and the wrapped listener. The bottom hook becomes `onReachBottom`, as in the other screens. The decoration goes through `addItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Keeping a three-argument override would probably either fail to compile as an `@Override` or silently never be called, so matching the real signature is the point. I am not adding a helper or a base class to hide this. The other screens show the direct framework calls are the convention here.

For the events, I am renaming reads rather than adding accessor methods, because the fields already have meaningful names. For `NewGoodsListEvent`, the session tag is `info`, the page is `page`, the outcome is `status`, the rows are `goodsList`, and the paging flag is `hasMore`. For `AddGoodsEvent`, they are `status`, `message` and `goodsId`. For `DeleteClothEvent`, they are `status`, `message` and `clothId`. I still need to confirm in each event class that these fields exist with these exact names and types. In particular, `goodsList` must be the list type `adapter.setGoodsList` and `addAll` accept. The user lookup in the add-goods click handler reads `preferences.getUser()` instead of `userSession`, and I need a look at the fragment's fields to be sure `preferences` is what is declared.

Behaviour must not move. The bottom callback still fetches only when the footer is `SUCCESS`. Page 1 still stops the refresh spinner, toggles the title button only outside edit mode, replaces the rows, and ends in `EMPTY` with blank text when the list is empty. Later pages still append only non-empty results. When `hasMore` is false the footer still goes `SUCCESS` then `END`. The decoration still sets zero offsets on every side. The comments that cite field names in the list and delete handlers need updating to the new names, so they don't point at letters that no longer exist.

The edge cases are unchanged but worth keeping in mind. A page-1 result with zero items must break out before the `SUCCESS`/`END` handling. An empty later page still runs the footer transition. In the delete handler, an empty `message` falls back to `delete_success` or `delete_failed`. In the add handler, the comma-split `goodsId` must remove matching rows and their checked positions.

Tests should pin down the following. The fragment compiles against the listener base, and `onReachBottom` fires the next-page request only in the `SUCCESS` state. A first-page event whose `info` differs from `sessionId` is ignored. An empty first page yields `EMPTY`. `hasMore == false` yields `END`. A successful delete or add with two comma-separated ids removes both rows. The toast shows `message`, or the fallback string when `message` is empty.